The till sufficiency row is confusing to read and maintain. Its two amounts are named the wrong way round for how they are used. The check reads as "sufficient when cash available is at most cash needed", which looks backwards. The message says a figure is "available" but formats a value called the needed amount. Anyone touching this row, or the code that builds it, is likely to "fix" it into a real bug.

Please give the two values names that match their roles: the amount required and the cash in the till. The rules must stay the same. Equal counts as enough, and the message still shows the till amount.

The row takes two longs and a ColorScheme. The first long is stored as cashAvailable and the second as cashNeeded. It computes sufficient as cashAvailable <= cashNeeded. That one boolean picks the container colour, icon, accent colour and message. Both messages, French and English, put formatAmount of cashNeeded in the amount slot and call it "disponibles" / "available". The inline comment gives the examples: 300 against 500 and 500 against 500 give true, 600 against 500 gives false.

The behaviour is coherent only if the first argument is the amount that has to be paid out and the second is what the till holds. It is "enough" when the need does not exceed the till, and the figure called available is the till's cash. So the logic is right and the names are swapped. Nobody can read cashAvailable <= cashNeeded and trust it. Showing "cashNeeded … available" on screen compounds that.

There are two tempting alternatives, and both are wrong. One is to flip the comparison to cashNeeded <= cashAvailable. The other is to format the other value in the message. Either would change what users see without any change in the callers, and the callers are probably passing the values in the order the current logic expects. I rename instead. The first constructor parameter and field becomes amountNeeded and the second becomes tillCash. The comparison becomes amountNeeded <= tillCash, and the message formats tillCash. Evaluation stays identical, and the code now says what it does. The class header comment and the inline comments that name the fields get updated to match.

The boundary deserves care. The comparison stays inclusive, so a till holding exactly the needed amount still counts as sufficient. The 500 against 500 example in the comment still holds with the new names. The local copy taken before building the row's content also gets the new name, tillCash. Otherwise a stray local called cashNeeded would bring the confusion back inside the message branch. The composer group keys in the two branches stay as they are. Only names change.

Callers construct the row positionally, so they keep compiling unchanged. I still need to check each call site and confirm it passes the required amount first and the till cash second. If any site turns out to pass them the other way, that is a real bug to fix there, not here. Other code in the project is getting clearer names around what is owed, such as the dossier's owed-today amount used in the sale sheet. It is worth checking that the value feeding amountNeeded for this row is the one intended.

A test should build the row with 300/500, 500/500 and 600/500. It should assert that the first two choose the sufficient branch and the third does not, so the inclusive boundary is pinned. It should also assert that the message in both branches contains the formatted second argument, the till cash, and never the amount needed. A later rename or swap of the fields would then break visibly.